The network-result callback in HomeTabFragment has parameters that read like placeholders: target, object2, reqInfo, flag. Anyone working on the home recommend list has to guess which argument holds the parsed page data and which holds the success state. Rename them so their roles are obvious, with no change in behaviour for the recommend list or any other tag.

At present onBind receives the tag, a bind target, the NetWorkBindInfo, the parsed payload, the raw request or response, and a boolean. They are named target, object2, reqInfo and flag. For "Get_Home_Page_Recommend_List_V2" the method finishes both refresh and load-more on the AppRefreshLayout. It then checks whether object2 is a HomeRecommendPageInfo and, if so, reads mCursor and mHasMore from it. It always finishes by delegating to super.onBind. The name object2 hides the fact that it is the result data, which is the one argument the logic actually depends on.

I'm renaming only the parameters to bind, data, response and success, and passing them through to super in the same order. The names response and success are probably what the fifth and sixth arguments mean; I'd confirm this against the parent declaration in BaseFragment or its listener interface. A rename inside the method is local, so callers and other overrides don't change. Renaming in the parent too could be tidier, but it widens the change, and I'm keeping this file-scoped. Nothing observable should change. A test would only need to confirm that a HomeRecommendPageInfo result still updates the cursor and hasMore and still reaches super.